Our safe-parcel classes are inconsistent. They import the writer helpers from several different packages: parcelio, parcel, logger2, app.parcelwriter and a nested Logger2 class. Some extend AbstractSafeParcelable and others extend SafeParcelableBase. ParcelableFileHolder is one of them. Every parcelable should use a single shared writer and base class, so serialization stays uniform and easier to maintain.

Today ParcelableFileHolder imports ParcelWriter from parcelio and AbstractSafeParcelable from safeparcel. In writeToParcel it opens a header with beginObjectHeader and writes the file descriptor as field 2 through writeParcelable. It writes the advertising-id flag and the GMS flag inline as header ints followed by 0 or 1. It closes with endObjectHeader. Sibling classes do the same job through differently named helpers, such as beginHeader/finishHeader and beginObject, from other packages. I am moving all of them to app.common.Preconditions and app.safeparcel.AbstractSafeParcelable.

I rename endObjectHeader to finishVariableData. I keep the field numbers, the writeParcelable arguments and the inline header constants such as 262147 and 262150 as they are, so the byte layout should stay the same as long as the Preconditions helpers write the same headers as the old ones. I still need to check that. The synchronized read of pfd stays as it is. The remaining files that use the old imports need the same update. A round-trip test should write a holder to a Parcel and read it back through its creator, checking the descriptor and both boolean fields.